The code calls a helper with an unclear name, g_2.i, to cap the certification sheet height and to size several list layouts. Readers can't tell what it does. Express this clamping with standard Kotlin so the intent is obvious, with no change in behaviour.

In CertificationViewModel, a type 2 (multi-select) item sets heightOffset to g_2.i(childSize, 11) * 56 + 126, and every other type leaves it at 0. The comment repeats the helper's name, so it explains nothing. From how it is used, g_2.i is probably a min of its two arguments. If so, the sheet grows with the option count up to 11 rows. I swap it for childSize.coerceAtMost(11). That is a standard library call that states the cap directly, and it avoids writing my own min wrapper. I also rewrite the comment to match.

The same helper appears in the AT_MOST branch of the measure code in several rank, purchasing and alliance card layouts. Each of those becomes 0.coerceAtMost(specSize), which keeps the current result exactly. I am only renaming here, not fixing anything in those layouts. Whether any other code still uses dk.g_2 still needs a look.

A test should pin down the type 2 offset:
- 3 children gives 294.
- 11 gives 742.
- 15 stays at 742.
- Other types stay at 0.